In this test file's import block, the magicindicator `CommonPagerTitleView` import sits out of alphabetical order, ahead of the `io.reactivex` imports. That breaks the lexicographic import ordering the rest of the block follows. Import linters and reviewers flag it as noise. The block should be sorted again.

The import list is mostly sorted lexicographically: `com.ld.sport...`, then `com.youth.banner.Banner`, then `io.reactivex...`, then `org.greenrobot...` and `org.junit...`. The one exception is the import of `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.CommonPagerTitleView`. It comes right after `com.youth.banner.Banner` and before the two `io.reactivex` imports (`RxJavaPlugins` and `TestScheduler`). Since "net" sorts after "io" and before "org", it belongs between `io.reactivex.schedulers.TestScheduler` and `org.greenrobot.eventbus.EventBus`.

The fix is to move that single line to its correct place. Nothing else needs to change. The import stays, because the class is probably still used in the tests, and Kotlin resolves imports the same way whatever their order. No other files depend on this, behaviour does not change, and no test needs to be added. Only a lint or formatting check would notice.